The settings screen code is hard to follow because several names say something different from what the code does. The helper that hides the exit button and app icon when no account is bound is named as if it toggled a loading indicator. Variables holding server URLs are called `req`. The logout request is named as a login request, and the user record is called `thisone`. I'd like these names to describe what they actually hold or do, so the account-binding and logout flows are easier to read. Runtime behaviour must stay exactly the same.

The private helper `setLoadingVisible(Boolean visible)` has nothing to do with a loading indicator. When its argument is true it sets `exitButton` and `haokanIcon` to `View.GONE` and calls `animateVisibility(false)`. Its own doc comment says true hides the exit button and icon, as in the logged-out state, and false shows them once an account is bound. The callers fit that description. `resetAuthState` passes true, and each branch that finishes binding a QQ, WeChat or Weibo account passes false. Anyone reading `setLoadingVisible(false)` right after an avatar loads would assume a spinner is being dismissed. What actually happens is that account controls are revealed.

I see two ways to rename it. One is to flip the meaning to something like "show account controls" and invert every argument. That reads slightly more naturally, but it means touching the logic at every call site, and one missed inversion would silently swap the logged-in and logged-out states. The other is to keep the polarity and pick a name where true already means hide, so every call site keeps its literal. I'll take the second and call it `hideAccountControls(Boolean hide)`. The body keeps branching on the same value, and the existing doc comment still describes it accurately. The method is private, so only call sites inside this class need updating. I'll leave the boxed `Boolean` parameter alone, since changing the type is beyond a rename.

The local names are the other source of confusion. In `loginWithPlatform`, `requestLogout`, the version check and the avatar update, a string built from `serverUrl` plus an endpoint resource is called `req`. Right next to it sits an actual request object, so `req` and `loginreq` look like two requests. Renaming the string to `url` in all four places makes the split between address and request obvious. In `requestLogout` the `e` object posts to `loginOutURL` but is named `loginreq`, so it becomes `logoutRequest`. In `loginWithPlatform` the request really is a login, so `loginreq` stays. The `UserInfo` fetched by the stored user id during registration becomes `user` instead of `thisone`. Names like `jsobjRequest` and the unclear class and method names `e`, `a`, `d` and `k` are outside this cleanup, and I won't touch them.

Edge cases are mostly about not changing semantics by accident. Each of the six call sites that passed false and the one in `resetAuthState` that passed true must keep the same literal. The height conversion `(int)(user.getHeight()*100)` has to keep its truncation, and only the receiver name changes. The parameter order of the `LoginRequest` constructors and the header keys stay the same. The null-dereference risk if `queryUserById` returns nothing exists before and after. A rename doesn't address it, and I'm not introducing anything new there.

Nothing else should need to change. The helper is private and the renamed variables are locals, so no other class can refer to them. A full compile will confirm no stale reference to `setLoadingVisible`, `req` or `thisone` is left inside these methods.

For verification, the behaviour a test should pin down is the visibility contract. After a successful bind on any of the three platforms, the exit button and icon are visible. After `resetAuthState` runs, both are `GONE`. The logout and version-check requests should still target the same resource URLs with the same parameters. If those hold, the rename is behaviour-neutral.